In the access history list, each row's item exposes its resource sample through an accessor called getDevice. The name is misleading, because what comes back is a Resource.Sample and not a device. The accessor should be named for what it returns, so the code reads correctly and future callers are not misled.

In getView, the adapter pulls a Resource.Sample from items.get(position) by calling getDevice. It calls it a second time to read the timestamp, which it formats with KeyAppUtil.timeFormat. The type the accessor returns is already Sample, so only its name is wrong. The plan is to rename the accessor on the item class to getSample and update this adapter to use it. Keeping getDevice as an alias would leave two names for one thing, so I'm renaming rather than adding.

The rename has to happen on the item class itself, which I still need to confirm. Every other caller of getDevice across the project also needs updating, or the build breaks. The status and reason handling below it reads from the same sample and stays as it is. Behaviour does not change, so a compile check is enough. An adapter test that checks the formatted timestamp and the status icon for statuses 1, 2 and 3 would confirm nothing moved.